The uploader's helper classes go by the names Logger2, StringUtils2 and ThreadUtils2, and code across the upload factory, batch and OSS tasks, and network helpers refers to them that way. These numbered names are unclear and make the code harder to read and search. Callers should use plain Logger, StringUtils and ThreadUtils names, with no change in upload behavior, logging or callbacks.

In DefaultUploadFactory, a record counts as done only when its state is Uploaded and its umsId is non-empty. That check goes through StringUtils2.isNotEmpty. Both branches log through Logger2.logInfo, one with "视频已传完:" and the other with "视频重传:", each followed by the record id. The helper classes themselves are being renamed to Logger and StringUtils, so this file, like every other caller, has to switch its imports and call sites. A wrapper class under the old name would keep callers compiling, but it would leave two names for one helper. The rename is meant to remove that, so I am updating the callers directly.

This is a pure rename. The success check, the single-bean list passed to onSuccess, markUploaded, and the updateSessionFile call before a restart must all stay exactly as they are. Other callers need the same treatment: NetworkUtils, BatchUploadTask (which also uses ThreadUtils2.ensureMainHandler and mMainHandler), and OssUploadTask, which even calls singletonList on the logging class. Those should move to Logger.singletonList, ThreadUtils and StringUtils. I still need to search the whole project for any remaining "2" references so nothing is missed. No new tests are needed beyond a successful build. Existing tests of the uploaded-versus-reupload branch should pass unchanged.